The main window is missing three things. The "Refresh" item in the location list's popup menu (bound to F5) does nothing when chosen. Wallpapers never change on their own, even though the preferences hold an auto-change switch and an interval with its unit. On Linux, opening the embedded map window can fail because the desktop toolkit and JavaFX load different GTK versions. Refresh should reload the location list. Wallpapers should rotate on the configured schedule, and the map should open reliably.

Right now `mntmRefresh` is built with its icon and F5 accelerator and added to `popupMenu`, but it has no listener, so it is dead. The fix is small: an ActionListener that calls the existing `reloadLocations()`. On the GTK side, the map window embeds JavaFX, and per the note I'm adding, JavaFX 21 only runs on GTK 3. AWT may pick GTK 2 on its own, and the two versions cannot live in one process. The property `jdk.gtk.version=3` has to be set at the very start of `main`, before the first AWT call inside `EventQueue.invokeLater`. Setting it anywhere later would be too late.

For auto-change, I use a `javax.swing.Timer`, not a thread or a `ScheduledExecutor`. That way `changeWallpaper()` runs on the EDT, the same as the rest of the UI code. I keep the timer in a static field and add a static `restartTimer()`, so a preferences dialog can call it after the user changes settings; the callers still need a look. `restartTimer()` always stops the timer first. It starts again only when `autochange` (default true) is set. The delay is `interval` (default 3) times a unit chosen by `intervalunits` (default 2): seconds, minutes or hours. I set the initial delay equal to the delay, so nothing changes the moment the app launches. I create the timer after `reloadLocations()` in the constructor.

Edge cases: an `intervalunits` outside 0..2 would throw an index exception. A zero or negative interval gives a delay Timer handles poorly, so the preferences UI probably needs to bound those values. Tests should check that the delay is computed for each unit, that nothing starts when `autochange` is false, and that Refresh repopulates `dlm`.